Screen navigation still starts activities through a project-local context helper, while other code, such as colour lookups, is moving to the standard AndroidX ContextCompat utilities. Navigation should rely on the library equivalent, so the custom helper can stop being a dependency.

When ScreenTarget runs with a Fragment, it checks that the fragment is attached to an Activity and throws IllegalStateException if it is not. It then starts the intent through ContextHelpers.startActivity(host, intent, null). That helper probably just wraps the same framework call that androidx.core.content.ContextCompat.startActivity already provides with the same (context, intent, options bundle) signature. Other views, such as TitleItemView, are being switched from their own colour helper to ContextCompat.getColor in the same way. So the cleanest move is to call ContextCompat directly, drop the contextcompat.ContextHelpers import and add the androidx one. Writing a new wrapper would only add indirection.

The null options bundle and the attachment check stay as they are. I still need to look at whether the unused ActivityHelpers.lock read matters. I also need to check whether other callers of ContextHelpers remain before that class can go. A test should confirm that an attached fragment's host receives the intent and that a detached fragment still throws.